When a message arrives over the WebSocket connection, the app has no way to show it in the system tray. The new-messages channel exists, but there is nothing that posts a notification on it, so users miss messages while the app is in the background. A message should appear as a notification with its title and full text on that channel. Tapping it should open the relevant screen, or the app's launch screen, and should carry the message's appId. Several messages should stay visible side by side, and nothing should crash when notifications are turned off or not permitted.

Today this helper file holds the channel ids and `createNotificationChannel`, which builds the new-messages and other-notices channels and registers them. It also holds `isNotificationEnabled`, which reports false on any exception. What is missing is a function that actually posts a notification. The WebSocket service, probably working from a `MsgInfo` parsed out of a frame, has nothing to call. I also see that `getSystemService(NotificationManager::class.java)` is nullable, yet the result is dereferenced directly. I'll make that call null-safe while I'm in the file.

I'll add a small `NotificationHelper` object with `@JvmStatic` and `@JvmOverloads` so Java callers can use it with or without an explicit Intent. First it returns early if notifications are disabled. Then it calls `createNotificationChannel`, which is safe to repeat. When no intent is passed, it falls back to the launch intent for the package, and it gives up if that is also null. It puts "appId" as an extra and adds `FLAG_ACTIVITY_NEW_TASK`, because the caller is a service context, not an activity. I'm using `NotificationCompat` rather than the platform builder so pre-O devices work, with `BigTextStyle` so long messages expand.

The notification id comes from the current time, masked to a positive int. That keeps each message separate rather than replacing the previous one. The same id is used as the PendingIntent request code, so each tap carries its own appId extras instead of collapsing into a single PendingIntent. `FLAG_IMMUTABLE` is required from Android 12 on. Two messages arriving within the same millisecond would collide, which I accept. A null title or message shows as an empty string. On Android 13+ without POST_NOTIFICATIONS, `notify` can throw SecurityException, so I catch that and log it. The small icon `R.drawable.ic_stat_name` needs to exist in this module, and `cn.lanrevo.online.R` must be imported.

A test should pin down a few things. Nothing is posted when notifications are disabled. When no intent is given, the content intent targets the launch activity and carries the appId extra. Two calls produce two distinct notifications on the `ID_NEW_MESSAGES` channel. A denied permission is swallowed rather than thrown.